The helper class this signature code relies on is called XorTable, but it does not hold a table. Its main job is permuting the characters it is given. The misleading name makes the code harder to follow. It should be renamed to describe what it does, with behaviour left exactly as it is.

Right now this method locks on XorTable.lock and calls XorTable.permute with xorSeed, the characters and the key. It then walks the result from index 4 onward, using the shared static fields mark and pos as its loop state. Each character is XORed with temp[mark % 4] and with pos times xorSeed, and the string is built from offset 4. The loop logic is fine; only the class name is wrong, so I am renaming the class to BitPermuter and pointing every reference at the new name. I could add a second name that forwards to XorTable, but that leaves two names for one thing, so a clean rename is better.

The loop uses static mutable fields, so every caller has to keep synchronizing on the same lock object. That means every other caller of the old class needs the same rename, and I still need to check which files those are. Nothing in the arithmetic changes. A test should pin down the exact output strings for a few known name, key and seed combinations, including names with four or fewer characters, so they stay identical after the rename.